The list screens drive the shared list view model by reaching into its internals. They start requests, reset paging, check whether a page is already loading, cancel jobs, and feed the server's last publish date into the refresh check, each screen on its own. Screens need a small, consistent way to do each of these, so paging and refreshing behave the same everywhere and don't fire duplicate requests.

BaseViewModel already has what a list screen needs. getData fetches the next page. refresh(scope, lazyListState, clearData) resets to the first page. Paging is tracked with nextUrl, isRefreshing and currentJob. requestState carries the request result, and queryFlow is what PublishUrlLoader collects and compares with lastUpdatedText before deciding to refresh. Because nothing wraps these, each caller has to get the order and the guards right by hand. The easiest place to slip is load-more: reaching the end of the list can fire repeatedly. So I'm adding intent-named entry points on the view model instead of spreading the guards through the screen code. load does the first fetch, and I intend showScreen to call it once per view model. fetchData refreshes and then fetches, for retry and pull to refresh. onLoadMore fetches only when nextUrl is non-null, no refresh is running and currentJob is not active. onScreenDisposed cancels the running job.

For the publish date, onLastPublishRequestStart sets requestState to Loading. onLastPublishDate stores the result and writes queryFlow only when it is a success whose LastPublishDate data is non-null. Errors and null data leave queryFlow alone. The cast assumes success data is a LastPublishDate, which probably needs a look at the callers. Tests should pin down that onLoadMore does nothing in each guarded case, that refresh runs before getData, that errors don't touch queryFlow, and that disposal cancels the job.